Three bugs on the device details screen. When a user reopens the registration QR flow for a device whose code is already added, the scanner receives the status label instead of the actual code content. During a batch firmware update, the download counter starts off by one. And after a successful CAAC QR code step, the serial number shown on screen is wiped. All three should behave correctly.

For the registration QR flow, when registerQrState equals the "added" string, the code puts show_register_qr_code_type 2 in the bundle for CaptureActivity. It also sets show_register_qr_code_content, but to registerQrState, which is only that label. The scanner screen probably wants the real QR payload, which I already keep in codedContent, so I pass that instead. I should check how codedContent gets filled, because it may be empty if the state was restored some other way. In the firmware batch, downloadedCount is set to 1 before the loop over AgentsVersionInfo. It probably gets compared with the number of children to decide when every download is done, so starting at 1 finishes one download early. I start it at 0, and I need to check the code that increments and compares it.

In the CaacQrCodeUrl branch, snText.setText("") clears the serial field before the success broadcast goes out. The device hasn't changed, so I drop the clear and keep the broadcast. A test should check three things: the bundle content equals the code when the state is "added"; completion fires only after every child firmware download; and snText keeps its value after the CAAC success.